Several names in the codebase don't say what they mean. The alias `LifecycleState` hides `androidx.lifecycle.Lifecycle.State`. The state base is `SelectableItem`, yet its `isSelected()` actually reports loading. There are also two differing names for text formatting and for colour selection. I want clear, direct names so readers aren't misled.

Right now `MarketPresenter` compares `activityLifecycleHolder.currentState >= LifecycleState.CREATED`. That only works because a shared helper file declares `typealias LifecycleState = Lifecycle.State`. I'm dropping that alias, along with its `androidx.lifecycle.Lifecycle` import, so every caller has to use `Lifecycle.State.CREATED` directly and import `androidx.lifecycle.Lifecycle` itself. The comparison, the `input_dialog_key` registration, and the `SimpleLifecycle` callback all stay exactly as they are. Only the name of the constant changes, so the behavior is identical.

The same cleanup covers other files. The state marker `SelectableItem` with `isSelected()` becomes `State` with `isLoading()`, since some states return `inProgress` flags from it. That touches every state class, plus `BasePresenter` and `StateStore`, whose type parameters need renaming so they don't shadow `State`. `TextFormatting` becomes `TextStyle`, and `ColorSelection` becomes `ColorOrTexture` in `PostEditorPresenter`. I still need to check every remaining user of the old names. No new tests are needed, but the project has to compile, and the existing presenter tests should still register their handlers when the state is CREATED.